The restart confirmation observer, like many others in the app, implements an unclear interface `b.o.r` through a method called `a`. That makes it hard to read and leaves it outside the standard lifecycle observer contract. It should implement the standard LiveData observer interface so its callback is recognizable and maintainable.

Today RestartObserver implements `b.o.r` and receives each value in a method named `a(Object)`. Inside, it casts the value to Boolean. It skips the dialog when the fragment is inactive or `k()` is null, and otherwise shows the restart AlertDialog. The logic itself is fine. The problem is that the type and method names are unclear, so nobody can tell this is a LiveData observer. I'll switch it to `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`, with the body unchanged. I'm keeping `Object` as the type argument instead of `Boolean` so the body and its cast stay as they are, and so registration sites still type-check without edits.

The same rename has to happen across every observer still on `b.o.r`: the Boolean and Integer copy observers, the dialog observers, and the refresh observer. Otherwise `b.o.r` can't be retired. Call sites that pass these objects to `observe` probably expect `b.o.r` and still need a look. A test should confirm that `onChanged` with true on an active, attached fragment shows the dialog, and that it does nothing when the fragment is inactive.